When the SID account check fails because the server call throws a PushException, the progress alert says the account was not found registered in SID. That is misleading. A communication failure should show its own message asking the user to try again later.

Right now `sent` is set to false before `isAccountValid(recipient)` is called. A PushException is only printed, so control falls to the else branch and the alert claims the account is not registered in SID. An exception and a real "not found" answer give the user the same text, even though they mean different things. I keep the reset of `sent` and add a separate local, `failure`, which starts as null and is set only inside the catch. At the end I pass `failure` to `progress.setString` when it is set, and otherwise the computed `message`. I could have left the message-building branches alone and overridden only the final call, and that is what I do. I don't reuse `sent` for three states because it is a boolean that other code may read.

The success and not-found texts stay the same. A test should stub `isAccountValid` to throw and check that the alert shows "Could not perform the operation, try again later." It should also stub a false return and check that the not-registered message still appears.